In HeaderItemDecoration, the local holding the date header background's constant state is called headerBackgroundState2. The stray "2" suffix suggests a second variable that does not exist, which makes the header-drawing code harder to read. The name should read cleanly, with no change in behaviour.

While drawing each date header, the code takes the constant state of getDateHeaderBackgroundDrawable(). If that state is non-null, it calls newDrawable() on it and sets the bounds of that fresh copy to the inset backgroundRect. The comment explains why: each header gets its own copy, so setBounds never touches the shared lazy drawable. That part is correct. The only problem is the local's name, headerBackgroundState2. Its numeric suffix hints at an earlier headerBackgroundState that I would expect to find, yet none is declared in this block.

My fix is to rename it to headerBackgroundState and update the null check and the newDrawable() call to match. I'm not restructuring the null handling or caching the drawable, because the per-header copy is deliberate. Since the variable is local, nothing else has to change, as long as that name is not already declared in the enclosing scope, which I still need to check. The behaviour stays identical, so existing rendering tests should pass unchanged.